The request-building helpers are scattered. Screens import ApiUrls from different packages (`api`, `cg`), and they wrap parameters through differently named calls (`buildParams`, `buildRequestParams`). The coupon screen is one of these. Every screen should use a single configuration class and a single parameter-encoding call, so that requests are built one consistent way and the screens keep compiling as that class settles.

Today the coupon activity imports `api.ApiUrls` and calls `ApiUrls.buildParams` in two places. The first builds the `couponParams` field, which pull-to-refresh, the retry tap and the post-exchange reload all reuse. The second builds a local `couponParams` for the exchange request, and that local shadows the field. Other screens do the same job through `cg.ApiUrls` or `buildRequestParams`, so a shared class is now being consolidated under `config` with a single `encodeParams` entry point. This screen has to follow. The coupon adapter's setter is also being renamed, so `couponAdapter.setData` becomes `setCoupons`. I will check that the adapter class actually exposes that name.

I am keeping the structure as it is. The field stays a cached `RequestParams`, and the shadowing local and its `MyCouponActivity.this` reload path are untouched. Reworking them would mix behaviour changes into what is meant to be a rename. The remaining callers across the project need the same switch. A search for any leftover `buildParams`, `api.ApiUrls` or `cg.` import should come back empty. A test should confirm that the coupon list request and the exchange request still send the same encoded payload. It should also confirm that a reload after a successful exchange still requests the list.